BaseFragment carries some awkward code that is hard to read. isFinish() spells out a simple check through nested ternaries that return true, and startActivity(Class) passes null with a needless cast to Bundle. Both should read plainly and behave exactly as they do now.

Today isFinish() stores whether mContext is null or finishing in a local, then chains two ternaries. It returns true when that local is true. Otherwise it returns true if the activity is destroyed, and failing that it returns whether getSupportFragmentManager() reports destroyed. That is one short-circuit OR over four conditions in the same order. Writing it as a single || expression keeps the evaluation order, so a null mContext still stops evaluation before any method call on it, and the fragment manager is only queried once the activity is neither finishing nor destroyed. Callers such as ApiCallback, which skip UI work when isFinish() is true, should see the same results.

The (Bundle) cast on the null in startActivity(cls, null) only matters if another two-argument startActivity overload makes a bare null ambiguous. It probably does not, but the build has to confirm it. No test is needed beyond compiling. If one is written, it should check that isFinish() returns true for a null, finishing or destroyed context and false for a live one.